On the health-attainment answer screen, loading questions misbehaves when the server reports failure. If "flag" isn't "0" and there is no "data" array, the user never sees the server's error text, and a parse failure shows nothing at all. Separately, tapping the answer button several times while answers are being posted sends duplicate submissions. Users should see a clear message in both error cases and be able to submit only once per request.

Right now the question-loading callback parses the response and calls getJSONArray("data") before it checks whether "flag" equals "0". When the server returns an error it probably leaves "data" out, so getJSONArray throws a JSONException before the "err" toast can run. That exception lands in an empty catch, so the screen just stays blank with no feedback. The fix is to read "data" only inside the success branch. Then the else branch can show the server's "err" message as intended. I also put a user-facing toast in the catch, "数据为空！", so that a malformed or empty success payload is no longer swallowed silently. I could switch to optJSONArray, but moving the read keeps the existing null and length checks meaningful and leaves the error path untouched.

For postAnswers, nothing stops repeated taps while addTestAnswer is in flight. I disable answerButton before enqueueing and enable it again at the start of onResult, so it comes back on both success and failure. One thing still needs a look: whether JsonCallback always calls onResult, including on network failure. If it doesn't, the button could stay disabled. A test should check that a "flag" other than "0" with no "data" shows the "err" toast, and that the button is disabled during the request and enabled afterward.